The popup wheel picker in the room reservation screen still wraps every `findViewById` result in explicit casts (`TextView`, `MyWheels`). These casts are now redundant and add noise and lint warnings. The lookups should read cleanly with no change in behavior, matching the cleanup happening across other screens.

Inside `getChildView` of the popup's `CommonPopupWindow.ViewInterface`, the code looks up `tv_sure`, `tv_cancel` and the `MyWheels` wheel, casting each one explicitly. Since `findViewById` is generic on the view type in current SDKs, the assigned variable's type already fixes the return type. The casts do nothing at compile time, and the IDE flags them as redundant. The same kind of cleanup is going into other classes: `HomePageFragment` drops `TextView`/`CardView`/`ImageView` casts, and `SelectPhoneActivity` drops binding casts. This spot fits that sweep.

I'll just remove the casts and keep the declared types, including `final` on `sexView`, which the anonymous listeners probably capture. Runtime behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment. No test is really needed beyond compiling, plus a quick check that the wheel still fills from `data` and both buttons still respond.